The attendance screen opened from a grade's period list has no test for two everyday actions. One is marking the whole class present with the "mark all" control and then clearing it again. The other is recording a single child as a late arrival. Staff rely on late children being counted in the present total, and a regression in either flow would quietly give wrong attendance counts. The behaviour should be pinned by a test.

The existing tests in PeriodListActivityTest open AttandanceActivity from the period list and check each child's mode through the `mode` helper. None of them touches the mark-all toggle or the long-press mode dialog. As I read the scenario, markAllPresentText is a toggle. The first tap marks everyone present, so the showPresentCount label reads "2/2" for the two children in GRADE_1. A second tap clears them back to "0/2". Long-pressing a child's row container opens a dialog of modes, and one of them is lateArrival, which is confirmed with okBtn. I expect late to count toward the present total and to be stored as mode "2".

I'll add one test, allAreMarkedPresentAndOneArrivesLate. It starts from textGeneralAttendance so it covers the whole-day path rather than a single period. It drives the real views instead of calling adapter methods, so it follows what a staff member does. The dialog is reached through ShadowDialog.getLatestDialog and cast to the androidx.appcompat AlertDialog. That needs two new imports, and I still have to confirm the activity really builds the appcompat type.

The assertions pin the toggle in both directions. They check that the count reads "1/2" after only Kabir is marked late, with the message "late counts as present". They also check that Kabir's stored mode is "2", so the count and the data cannot drift apart. Clearing everything before the long-press means the test also covers a late mark made on a freshly cleared list.